The list adapters are hard to read. Their constructors take a list parameter called `name` even though it holds albums, artists, files or playlists. The album adapter also repeats the same default display option when it builds the image loader configuration. When it reads the artist and album id from an album's first track, it casts that track to `AudioFile` by hand. I want these adapters cleaned up so the code says what it holds, without the redundant configuration line or the manual casts. Behaviour must stay exactly the same: same rows, same artist text, same album art lookup.

In the album adapter, the constructor receives an `ArrayList<album_obj>` named `name`. It passes that list to the superclass and stores it in both `total_album` and `mObjects_forfilter_album`. Calling it `albums` states what it holds. The sibling adapters get the same treatment: `artists`, `files` and `playlists`, each by what the list contains. The image loader builder calls `defaultDisplayImageOptions(common_class.options)` twice in a row. The second call only sets the same value again, so one call is enough. I leave `init` as it is. Moving or guarding the singleton init is a separate question the comment already raises.

In `getView`, the artist text and the album art URI both take the first element of `get_tracks()` and cast it to `AudioFile` before calling `getArtist()` or `getAlbumId()`. The cast is only noise if `get_tracks()` returns a list typed to `AudioFile`. I need to confirm that `album_obj` declares it that way, and give it that type if it does not. Otherwise, dropping the cast won't compile. Once the casts are gone, the `AudioFile` import in this file has no other use that I know of, so it goes too. I keep the `size() > 0` guards exactly as they are. With no tracks, the artist is still an empty string and the album art URI still gets `null` appended, so behaviour is unchanged.

Other files change in the same spirit. In the artist adapter, the temporary `string` variable is inlined into `setText`. Because nothing functional changes, a test should pin down the existing behaviour. An album with tracks should show its first track's artist and request art for that track's album id. An empty album should show an empty artist, and both lists should be the same instance passed to the constructor.